The rank list screens contain casts that do nothing, such as casting a callback result to the type it already has. They clutter the code and raise lint warnings. They should be cleaned up so the code reads plainly, with no change in behaviour.

In RankListFragment, the two request callbacks are declared as ResponseCallback<RankListBean> and ResponseCallback<RankTime>. Their onResponse methods already receive a typed result, yet the code casts it again to RankListBean and RankTime before passing it to onRankListLoaded and onPublishTime. Those casts add nothing; the compiler knows the type from the generic parameter. I'm dropping them and passing result straight through. That is a purely mechanical change, so the handlers get the same objects as before.

The same cleanup applies beyond this fragment. NormalRankFragment casts position - 1 to int before indexing mAdapterData, which is probably redundant there too, and other rank files likely need the same pass. No test needs to change. A compile check plus the existing rank list and publish-time flows should confirm that nothing shifts, since the types and the values are unchanged.